In the ad search form, the room-count picker stores the wrong value. Picking the first entry yields zero rooms, and every other entry is off by one. Entry i should mean "at least i + 1 rooms" so that searches filter the way the labels suggest.

Right now the onClick handler for the room dialog copies the chosen index straight into searchform.searchNbPieces. Entry 0 gives 0, up to entry 4, which gives 4. The comment says the same thing. But the list entries probably read as minimums starting at one room, so the first entry sends a meaningless zero and every other entry is one short. I want index i to give i + 1, which makes the range 1 through 5.

I am keeping the explicit switch rather than writing item + 1. The default branch has to keep working: it logs "No option defined" for an unknown index, leaves the previous value alone, and still refreshes the display. The comment needs updating to match. Other code probably maps searchNbPieces back to a label or a list index, for example when the dialog opens preselected or when the summary is shown. That code needs a look and likely the same shift so the round trip stays consistent. A test should check that items 0 to 4 map to 1 to 5 and that an out-of-range index leaves the value unchanged.